Raising the database version is supposed to discard all stored service records, but opening an existing database with a higher version doesn't work as intended. Upgrading an existing install should open cleanly at the new version with no old records left in the table, so a schema bump can safely reset the data.

Today `onUpgrade` calls `resetDatabase()`, which fetches the database again through `getWritableDb()` for both the `DROP TABLE IF EXISTS` and the `VACUUM`. But `onUpgrade` runs while `SQLiteOpenHelper` is still opening that database. Reaching back into the helper from there is probably a recursive open, which the framework rejects. Even if it got through, `onUpgrade` runs inside a transaction, and SQLite refuses `VACUUM` there. The `VACUUM` failure isn't caught, so it would reach the caller.

I'll have `resetDatabase` take the `SQLiteDatabase` it should work on, and pass `db` from `onUpgrade`. That is better than keeping a no-argument version that reopens the helper. I'll skip the `VACUUM` when `db.inTransaction()` is true rather than catching the error, so callers outside a transaction still get the compaction. Any other callers of `resetDatabase` still need a look, since the signature changes.

The doc comment says the helper's constructor recreates the table. I still need to confirm the table exists again after the drop on this path, because the count query depends on it. The test should create the database at version 1 and insert a row. It should then reopen at version 2 and assert the version is 2 and the table has zero entries.